Several view models and fragments import RxJava classes under misleading aliases. Schedulers is imported as PrimitiveTypes, AndroidSchedulers as SchedulerHolder or MainThreadScheduler, and ConsumerSingleObserver as ConsumerObserver. Anyone reading SubListViewModel, or the other places where background loading is delivered to the main thread, has to look up what these names really are. The same classes should be referred to by their actual names everywhere, with no change in behavior.

In SubListViewModel, the current-user load calls getCurrentUser().subscribeOn(PrimitiveTypes.io()) and takes its main scheduler from SchedulerHolder.mainThread(). It then builds a ConsumerObserver from two Consumers: success goes to SubListUserLoaded(this) and errors are swallowed. All three names are import aliases. PrimitiveTypes suggests something unrelated to scheduling, and SchedulerHolder and ConsumerObserver hide which RxJava types are in play. The fix is to drop each alias and use Schedulers, AndroidSchedulers and ConsumerSingleObserver directly. These names are unambiguous in the file, so nothing needs renaming.

I could add a typealias or keep shorter, clearer aliases, but the plain class names are what every RxJava reader expects. Other aliases such as Event as SingleEvent and ViewBindings as ViewLookup are not about the RxJava scheduler and observer types, so I leave them alone. The same cleanup applies elsewhere: PersonalDataViewModel, CustomerCareFragment, LegalTextFragment (which also aliases Single as RxSingle), LoginViewModel and MomlifeOverviewViewModel. Each already calls io() and mainThread() in the same way, and probably other files still need the same look. Imports are resolved at compile time, so the generated calls are identical. A successful build is the main check. An existing test of SubListViewModel, if there is one, should still see the user delivered through the success consumer and errors ignored.